In the parcel statistics fragment, if the parent hands over the statistics list or the count before the fragment's view is built, the values are kept but never appear on screen. Data delivered early should be displayed as soon as the view is ready.

Right now setDataArr stores the list in dataArr and only pushes it to mAdapter when the adapter is non-null. The adapter doesn't exist until initView runs, and initView never looks at the stored field afterwards, so an early call leaves the list empty. The existing comment says as much. setCount probably follows the same pattern with its count field, though I still need to confirm how it guards against missing views.

The simplest fix is to have initView replay the stored state once the recycler view and adapter are wired up. I'll call setCount(count) when count is non-null and setDataArr(dataArr) when dataArr is non-null, after setRecyclerBasicParam. Reusing the setters keeps one code path instead of copying the adapter update into initView. I'll also update the setDataArr comment to say stored data is drawn by initView. A test should set data before the view is created and check that the list shows it, and it should cover the normal path of setting data after creation too.